Shopping-list actions (adding or removing offers and coupons, and the like) are reported only as Firebase Analytics events. `ShoppingListTracker` logs them with the page folded in as a parameter, so they never reach Adobe Analytics, where the rest of the app's page and action tracking lives. These actions should go to Adobe with their page and context data. Events should keep going to Firebase as they do now.

Right now each `ShoppingListUseCase` holds two `ShoppingListTracker` references, `tracker` and `eventTracker`, and the component wiring passes the same Firebase-backed instance for both. `trackAction` turns a `TrackingAction` into a Firebase `logEvent` named after `action.value`, with `page.key` stuffed into the bundle under "page". Adobe sees none of it. That is the cause. The Adobe side already has `ActionTrackingCoroutine` and `StateTrackingCoroutine`, but they are typed against `ShoppingListAction` and `ShoppingListEvent` from a selection package rather than the app's `TrackingAction` and `AnalyticsEvent`. They also use an unclear logger that I can replace with Kermit's `Logger.d`.

So I retype the coroutines to the app's types and give `AnalyticsTracker` public `trackAction` and `trackState` methods that launch those coroutines on its scope. I make the use case's `tracker` an `AnalyticsTracker` and remove `trackAction` from `ShoppingListTracker`, so it only logs events. The component wiring passes `singleton.adobeFramework` for `tracker` and keeps the Firebase tracker for `eventTracker`.

I keep two separate fields rather than making one tracker fan out to both backends. That keeps each backend's call shape honest. An event can be null for a state, and it then sends an empty "event.content". Callers of `useCase.tracker.trackAction` now pass `Map<String, String>` where `Map<String, Any?>` is expected, which should still compile, but every call site needs a look. A test should check that an action reaches MobileCore with the page config and context data, and that events still reach Firebase without a "page" parameter.